In the conversion list renderer, the method that decides whether an item is an audio file stores the file's extension in a local named `fmt`. The name reads like a format or formatter, not a filename suffix, which misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method lower-cases `item.fileName` with `Locale.ROOT`, or uses an empty string when the name is null. It then finds the last dot and takes the substring after it. That substring is checked against a fixed list of audio suffixes: mp3, m4a, aac, wav, ogg, oga, opus, flac, wma, aiff and alac. The value is plainly the file extension, but it is called `fmt`. Next to the word "format" elsewhere in a conversion tool, that name suggests a container or codec, or a formatter object.

I am only renaming it to `extension` in both places it is used. I leave the null handling, the `lastIndexOf('.')` logic, the locale choice and the suffix list untouched. A name with no dot still gives an empty string and is rejected. A trailing dot also gives an empty string. Because the variable is local, nothing else has to change. Any existing tests should pass without edits. If anything is worth pinning down, it is the uppercase, null, no-dot and multi-dot cases.